Several list screens name their adapter and recycler fields with bare numbered names such as adapter4 and recyclerView2. In the material filter panel the filter list's adapter is called adapter4, and its RecyclerView is called recyclerView2. The numbers say nothing about what the field holds, and they invite confusion with other adapters in the same class hierarchy. Readers have to trace initialization to learn which list a field drives. I want these fields to carry descriptive names that state their role. Behaviour must stay exactly the same, so the cleanup is safe to review and ship on its own.

In MaterialAllView the filter grid is built inside the filter container. It finds the recycler by IdRes.recycler_filter, gives it a GridLayoutManager with getColumnCount() columns, and creates a MaterialFilterAdapter with LayoutRes.item_material_filter. It attaches that adapter and adds a GridSpaceItemDecoration whose spacing comes from screenWidth and density. Several other places then use the adapter field. The item click listener in initListeners flips the tapped item's selected flag and notifies. refreshList pushes new group data with setNewData. toggleAllSelected inverts every item, and selectAll sets every item to selected. All of this works. The problem is only that the fields are called adapter4 and recyclerView2, which tells a reader nothing.

The cause is a naming habit that runs through the project. Other screens have adapter2, adapter3 and adapter8 for a topic detail adapter, a data subtotal adapter and a reservation adapter. The numbers carry no meaning and do not match across files. I plan to rename adapter4 to filterAdapter and recyclerView2 to filterRecyclerView, which matches the existing filterContainer and filterGroup names. In the same pass I will give the sibling classes names taken from their content: topicAdapter, subTotalAdapter and reservationAdapter. Where a comment names the field, I will update it too. The voteHandler comment in the group dialog activity is one such case.

I also considered wider options. One was to pull the filter grid setup into a helper. Another was to drop the field and call the RecyclerView's getAdapter where it is needed. Both go beyond a rename and could change behaviour. adapter4 is protected, so a subclass may still read it. Going through getAdapter would also need a cast and could return null at a different point in the lifecycle. A pure rename keeps the change easy to check. Because adapter4 is protected, I still need to look for subclasses of MaterialAllView, or other classes in the same package, that use the old name, and rename those references with it. recyclerView2 is private, so it only matters inside this class.

The edge cases are ones the rename must not disturb. refreshList returns early when filterGroup or the adapter is null. toggleAllSelected and selectAll also check for a null adapter and skip null items. The click handler catches any exception, for example a bad position, and only prints the stack trace. Those guards keep the same conditions and the same order. In selectAll, the notify and setSelectCount calls stay inside the data-not-null block, while toggleAllSelected makes them outside it. I will keep that difference as it is and not tidy it up in passing. The comment in the click handler says lastSelected changes only on confirm, and that still holds.

In the other classes, the adapters that are created at field declaration must still exist before createAdapter is called. Examples are the reservation fragment and the subtotal fragment. Renaming keeps each initializer where it is. In the group dialog activity, createAdapter builds topicAdapter and hands the same instance to VoteHelper, so votes keep updating the rows shown on screen.

There is no new behaviour to test. What I want to pin down is that everything still compiles, including any subclass that reads the protected field. An existing or quick UI test of the material filter should still pass: tap toggles an item, select-all marks every item, invert flips each item, and the count text updates each time. For the other screens, the sort toggle, the reservation load-more path and appointment removal should behave as they did before.